Running the app today boots the libraries and modules, logs them and stops, and no controller extensions are ever loaded. The app should start the controller extensions and presets from folders the user names on the command line, falling back to sensible defaults. Before stopping, it should report how many extensions are running.

Right now Main calls AppContext.start() with no arguments. It logs the libraries, the modules and readiness, then calls stop. The context is gaining a control-surface host that scans an extension folder and a preset folder. Main should let the user pick those folders. The first argument is the extension folder and the second is the preset folder. A missing argument falls back to the context's default folders. This way the plain no-argument start stays available for other callers, and Main does not carry its own copy of the folder names.

The extensions start on their own surface thread, so logging the count right after boot could race with them. I wait for the host to go idle first and then log how many extensions are running. Extensions that fail to load or start are simply left out of that count. The scan itself is covered by its own test, which checks that only .bwextension files count and that bad files are registered but not run. For Main, it is enough that the argument handling passes through to start.